The helper methods that several activities copy from one another take parameters with inconsistent and cryptic names. These helpers are the custom toast, the digit-normalising routine, the ripple setter and the animator. In this activity the toast's arguments are called _gry_wht_blk, _any_cls_col_bkg, _any_cls_col_brdr and _str_txt_msg, and the animator's value is called _fromValue. Other activities use different names again for the same argument, so anyone reading or calling these helpers cannot tell what each argument means. I want the same helper to have the same descriptive parameter names everywhere, so the code is readable and consistent. Behaviour must not change.

Today this activity has four small helpers. _Number_Editing takes a string and replaces each Arabic-Indic digit with its Western equivalent, working in the field rulse. _RippleEffects parses a colour string into a single-state ColorStateList and sets a RippleDrawable as the view's background. _Animator builds an ObjectAnimator from a target view, a property name, one float value and a duration. _CustomToastHexPoss builds a bordered, padded TextView toast at the top of the screen. It takes a numeric selector that branches on 1 or 2, a background hex, a hex that is used for both the text colour and the stroke, and the message.

The problem is naming, not logic. The parameters read like _rulse, _cV, _targetView, _fromValue, _gry_wht_blk, _any_cls_col_bkg, _any_cls_col_brdr and _str_txt_msg. The same helpers in other activities use _which/_bg/_tx/_tt, _Position/_hexbg/_hexsoo/_string, _rus, _rule, _vc and _values. Nobody can tell from a signature what an argument is. _fromValue is also misleading, because the animator is given only one float value, which acts as the end value and not a starting one. So I'm settling on one vocabulary: _text for the string inputs, _color for the ripple colour, _view for the target, _value for the animator's single value, and _type, _backgroundColor, _textColor and _text for the toast.

I'm considering whether to go further and merge the two toast branches, which look almost the same. I could also pull these helpers into a shared utility class, since they are clearly duplicated across activities. I'm not doing either here. Pulling them out would touch every call site and change how the helpers are reached. Merging the branches means checking that the two really are identical in every line, including the parts after the padding. A rename of parameters alone cannot change behaviour and does not touch callers, because Java call sites are positional. That makes it the low-risk step. Consolidation can follow later with better names already in place.

The one thing that needs care is the toast's third argument. It was called _any_cls_col_brdr, as if it were only a border colour. In fact it feeds both setTextColor and the stroke colour. I'm naming it _textColor to match the other activities. That is accurate for the text, and it is also honest that the border shares the same colour. I'm keeping the existing "#" prefixing as it is: callers still pass hex without the hash to the toast. _RippleEffects, on the other hand, still parses _color directly, so callers probably pass a full colour string there. The renamed parameters don't shadow any fields I can see in these bodies, and rulse and the digit index stay fields. Still, I should check the rest of the class for a member named like the new parameters, for example a text or color field. A silent shadowing there would not show up as a compile error.

Other activities are getting the same signatures. MyPrfActivity also has a _NuEd helper that duplicates digit conversion. The rest of the project probably has more copies of these helpers, and each needs the same names so the helpers look the same across activities. The method names themselves, _Number_Editing, _CustomToastHexPoss, _RippleEffects and _Animator, stay unchanged, so no caller needs editing.

Testing should pin down that nothing observable moved. _Number_Editing on a string mixing Arabic-Indic and Western digits should leave only Western digits in rulse. A type-1 or type-2 toast should show the given text with the given text colour, background colour and matching stroke. A type outside 1 and 2 should show nothing. The animator should still drive the named property to the given value over the given duration.